The recent quick phrases list for an account currently returns up to 10 used phrases in no defined order, so the ones shown are arbitrary rather than the most used. It should return the phrases the user relies on most, most-used first.

Right now queryRecentlyPhraseList filters WW_QUICK_PHRASE by LONG_NICK and USAGE_COUNT > 0 and applies limit 10, but nothing orders the rows. SQLite then returns whatever order the scan yields, probably insertion or rowid order. So once a user has more than ten used phrases, the ten they get are an arbitrary slice, and heavily used phrases can drop off entirely. Even with ten or fewer, the display order has no meaning.

The smallest fix that keeps the limit in SQL, as the comment says, is to add order by USAGE_COUNT desc before the limit. That way the cut happens after sorting. I'd rather not sort in Java after the query, because the limit has already truncated by then. Ties on USAGE_COUNT are still in unspecified order, which I'll accept for now. A test should insert more than ten phrases with distinct counts, plus some with zero, and check that it returns exactly the top ten in descending count with no zero-count rows.